When an account field fails validation, the alert dialog's title reads as a store error instead of saying the input is wrong. This happens when the field is empty, when an email is malformed, and when an account is invalid. The title is misleading, because users are told the store is invalid when their typed account is the problem. All three refusals should carry the "input is wrong" title.

In this validation block, each refusal shows an alert through activity.showAlertDialog with the ic_toast_invalid icon. There are three refusals: an empty input text, text containing "@" that fails Validators.EMAIL_PATTERN, and text that fails Validators.isValidAccount. All three take their title from R.string.invalid_store, which is the wrong string for a bad account entry. The messages differ per case and come from raw resource ids. I leave those, the focus request and the error text colour as they are. Only the title resource changes, to R.string.input_is_wrong, in all three branches so the wording stays consistent.

I could pull the title into one shared value, but each branch already builds its own title and message. A direct swap is the smallest correct fix. The forgot-password test checks the refused dialog's message_title2 against this title, so it has to expect input_is_wrong. A test should pin that the empty-input refusal shows that title. Ideally it also covers the malformed-email and invalid-account paths, so none of the three falls back to the store wording.